The square screen remembers which dynamic tab (attention or nearby) a comment should go to using bare numbers 1 and 2, which are unrelated to the tab identifiers used for switching tabs. This is hard to read and can drift out of step with the tabs. The remembered comment target should use the same tab identifiers, with no change in behaviour.

Right now, tapping square_attention_text or square_nearby_text calls addFragmentToStack and selectTab with TAB_ATTENTION or TAB_NEARBY, then sets commentType to the literal 1 or 2. Later, when a comment is sent, commentType == 1 or == 2 picks the DynamicListFragment tag ending in "tab_attention" or "tab_nearby". The comment there says the target is whichever dynamic tab was chosen last, even while the article tab is showing. So the numbers duplicate the tab identity in a second, unnamed code. I am setting and comparing commentType against the existing TAB_ATTENTION and TAB_NEARBY, changing both sides together so the mapping holds whatever those constants equal.

I still need to check whether commentType gets a starting value or is set anywhere else with a literal, because a leftover 1 or 2 would then no longer match. The nearby case falls through to default without a break, which does nothing harmful. A test should select attention, then article, send a comment, and confirm the attention fragment's tag is used. It should do the same for nearby.